The dialog helper that builds the running-status, train-info and update dialogs is built on an in-house dialog builder type from an unclearly named package. The rest of the app is moving to the standard Material Dialogs library and the Android support classes. As long as this helper keeps its own builder, the app has two dialog stacks that look and behave differently and are harder to maintain. The helper should be built on the same library dialog type as the other screens, with the same behaviour for callers.

The helper class extends the Builder nested inside CustomDialog and keeps a CustomDialog field named dialog. Its methods each create a fresh CustomDialog.Builder: showRunningDialog, updateDialog, and the one that returns a train-info dialog with customView(view, false).cancelable(true).show(). The calls it uses, customView, cancelable and show, are already the Material Dialogs builder API. Other screens are being moved onto com.afollestad.materialdialogs.MaterialDialog: the PNR fragment's alertDialog and the timeline's single-choice picker. So the simplest consistent step is to swap the import, the superclass, the field type and every local builder to MaterialDialog. I don't wrap it behind an adapter, because the call shapes already match and a wrapper would only keep the in-house type alive.

RunningStatusCallback still comes from the unnamed package. It is an app callback, not part of the dialog API, so it stays. Return types stay Dialog, and MaterialDialog extends Dialog, so callers should not need to change. The constructor still calls super(context). I still need to check that MaterialDialog.Builder has a public Context constructor and that the context field the methods read is visible to subclasses. I also need to check the rest of the file for builder calls I haven't touched, such as button callbacks or item lists whose signatures might differ from the in-house versions.

A test should open each of the three dialogs. It should check that the running dialog's station rows still map a tapped index to its station code, that the info dialog can be cancelled and shows the train name, and that the update button's click listener still fires.